The course management screen never shows any courses, because the list stays empty after loading. It also fails to refresh after the add or edit screen returns, since that screen reports its result with its own codes (60 for income, 61 for expense) and not RESULT_OK. Courses should appear on load and refresh after every add or edit.

Right now the success callback of the load request in CourseManagementActivity only dismisses the loading dialog. The returned ReturnValue is never read, so mData stays empty and the CourseAdapter has nothing to show. In the success callback I read the "table" entry with getPersons into a List of CourseBean. I then clear mData, add the entries if the list is not null, and call notifyDataSetChanged. Clearing first means a reload replaces the rows and does not append duplicates. The null check covers an empty or missing table. That needs the java.util.List import.

onActivityResult currently reloads only when resultCode is RESULT_OK. The add/edit screen returns 60 or 61, so that check never matches. I could list those two codes, but checking resultCode != RESULT_CANCELED accepts any real result and still ignores a back press. The data != null guard stays as it is. A test should check that the courses appear after the screen opens, and that a saved course shows up after returning with 60 or 61.